The Robolectric screen tests only check the title text or the adapter item count. They would still pass if the server content never reached a visible view. Each test should also confirm that a known piece of stub data, such as the shop's post text, is actually shown on screen.

Today SiteTest starts the site activity. It pumps the main looper until titleView reads "老张面馆" and then asserts that title. Nothing checks the rest of the page, so a broken binding or a hidden list would go unnoticed. The sibling tests have the same gap: PhotoWallTest, MyOrderTest and the others stop at the title or at getItemCount.

I want one shared helper, ShownText.waitFor(activity, text). It should keep idling the looper until the text appears in a shown view, then return a boolean for assertTrue. I'd rather not write a findViewById check in every test, because list rows have no fixed ids. For this page the expected text is "今天的葱油拌面很香", which is probably the stub post content. The helper still needs a look at how it treats views that are present but not visible, and it needs a bounded wait so a missing string fails instead of hanging. Every affected test imports assertTrue and ShownText.